A reporter who attaches a photo and a video to a story cannot trim the video or choose its compression quality before submitting. Submitting always goes straight to the preview screen. A trim made in the trimmer is not applied to the attached clip. Gallery items are also saved without a file name or upload status, so the background upload cannot use them properly. The goal is a working path from start to finish: trim the clip, pick a quality, submit and confirm. After that, the photo must upload unchanged and the video must upload with only the trimmed part.

At the moment, `ReportStoryActivity` saves the draft on submit and always starts `ReportStoryPreviewActivity`, even when the story has a video. `addMedia` builds each `UploadMediaModel` from `fileUri?.toString()` and `filePath ?: fileUri?.path`. It sets no `name` or `fileName`, and it leaves the compressing and uploading statuses unset. Nothing in the activity handles the trimmer's result, so the chosen trim has no effect on the clip. These gaps together mean a story with a trimmed video cannot reach `EditVideoCompressionScreen` and then the upload path in the right shape.

On the activity side, I plan three changes. Submit goes to the compression screen whenever any item is a video, and photo-only stories keep going to preview. `addMedia` works out one URI from either argument and stores it in both the URI field and the path field. It also takes the name from the last path segment and marks both statuses as not started. `onActivityResult` cuts the clip between the start and end times the trimmer returns and writes a new file. It does nothing on four cases: a different request code, a result that is not OK, a position outside `mediaList`, or an end time that is not after the start time.

The main work is a single Robolectric test that goes through the real screens rather than calling helpers directly. It turns on internet capability, adds AWS preferences, and creates a 3000-byte photo and a 90,000-byte patterned clip. It registers a 90000 ms duration for the clip and a 1920×1080 AVC track. Then it opens the trimmer from the item's trim button, sets start to 15000 and end to 60000, and sends the result back to the editor. After submit it checks that the compression screen opened. It registers the trimmed file's width and height, selects the second spinner entry, and confirms on the preview dialog. Then it runs `BgService` for each `BgService` start it sees, until the fake server records the post's media as complete and `status.allMediaList` is empty.

Robolectric's `ShadowMediaExtractor` keeps no sample times, so seeking and cutting cannot be checked against real timing. I could fake the trim result instead, but then the cut itself would go untested. So I am adding a small shadow that treats one byte of sample data as one millisecond. `getSampleTime` reads the private `trackSampleReadPositions` array, and `seekTo` writes to it. This makes the byte range a direct measure of the trim. The test declares this shadow through `@Config` so that other tests are not affected.

The assertions fix the results. The photo's bytes reach the bucket key built from the post id with no change. The video's key under `videos/` holds exactly bytes 15000 up to 61000 of the source. That range probably reflects 1000-byte samples, because the track's max input size is 1000, and the sample that starts at the end mark is included. Exactly one compression request, with service type 1001, goes out, and its `resolution` is "LOW". The status list ends empty.

The upload key uses `clip.mp4` even though the trimmed file gets a `Trim_` prefix. I still need to check how the uploader picks the object name, probably from the stored `name` and not from the path. I also need to check that the compression screen's spinner index 1 really maps to LOW.